The waypoint list still refers to the shared map-follows-GPS setting by its old name, `AppState.mapFollowsGps`. The shared state fields are being renamed across the app. This screen needs to use the new name for the same setting so that it keeps compiling and behaving as before.

In wpList, nearest-waypoint sorting starts from the map centre, computed with `cLib.xy2Lat`/`xy2Lon` from `AppState.mapX`/`mapY`. When `AppState.gpsEnabled` and `AppState.mapFollowsGps` are both true, it uses `AppState.originLat`/`originLon` instead. The context-menu case 3 turns following off, moves the map to the selected waypoint via `FileIndexer.updateMapPosition`, and finishes. The follow flag is being renamed to `followGps`, alongside other shared-state renames such as `coordFormat` to `positionEntryMode` and the nav-to-target fields. This file will stop compiling unless both references change.

This is a pure rename, so the logic stays exactly the same. The condition still requires both flags, and case 3 still clears the flag before it moves the map. I should search the whole project for any remaining `mapFollowsGps` uses, probably including the map view and the settings persistence. A test should check that the nearest-point origin still switches to the GPS position only when both flags are set, and that choosing "show on map" disables following.